The classroom v2 suite does not yet check that a student can open a session from a course's work list. The flow to cover: a student signs in, opens the Data Structures group, goes to course work, picks the "Tree terminology" session and sees its description. This path needs to be guarded against regressions.

The test class already drives student flows through ClassroomV2Steps helpers: openGroup signs in and lands on the group hub, and Host.nextOf waits for the next activity. For this case I tap courseWorkContainer on the hub, wait for CourseWorkActivity and confirm "Tree terminology" appears. The session list sits in an ExpandableListView under the id filtersContainer. The id name is odd, but it is the view that holds the rows. A generic tapText could land on an inner TextView that has no click handler of its own. So I look for the row among the list's visible children and call performItemClick, with the adapter position offset by getFirstVisiblePosition and the matching item id. That is what a real tap on the list row triggers.

Finding the row needs a text search inside a child view. ClassroomSteps already has textView, so I add a thin textView pass-through in ClassroomV2Steps, the same way shows and tapText are forwarded. The test asserts the row was found before clicking, so a missing row fails clearly and not as an index error. It then pins down that the screen shows "Nodes, edges, height and depth.", the session's detail text.